Our shared Compose components (the error screen, the top bar, the positive and negative banners, radio items and others) took the same concepts under different parameter names from screen to screen, which made them hard to learn and easy to misuse. Their parameters are being unified into one consistent vocabulary. The security-area chooser screen still calls these components the old way, so it no longer builds. It needs to build and behave exactly as before: the same error screen with a retry action, the same back navigation, the same saved and failed banners, and a preview that still compiles.

Today `chooseSecurityArea` renders an `ErrorScreen` on failure. It shows a try-again action, no secondary or close button, and empty click handlers. Otherwise it shows a scaffold with `PelneTroTopBar` and a back arrow wired to `onBack`, and `SecurityAreaList` fed with `areaIds` and `securityAreas`. On top sit two banners. The positive banner stays until dismissed, and the negative one dismisses itself. Both write their new visibility back through `onDismiss`. Every one of these calls uses parameter names that the shared components are dropping, such as `content`, `showActionButton`, `leftIcon`/`leftClick`, `show`, `outlineColor`, `showCloseIcon` and `autoDismiss`, so I have to map each one onto the unified set.

Most of the mapping is a rename. Description becomes `message`, action becomes primary (`showPrimary`, `onPrimaryClick`, `primaryText`), and close becomes `showClose`/`onCloseClick`. On the top bar I use `navIcon`/`onNavClick`, which matches the other screens. On the banners, `show` becomes `visible`, `outlineColor` becomes `backgroundColor` and `showCloseIcon` becomes `hasButton`. Two points need care rather than a plain rename. The new `ErrorScreen` also has a back control, so I pass `showBack = false` to keep the screen as it is now, with neither back nor close. The failure banner's `autoDismiss = true` inverts into `isPersistent = false`. Keeping it a rename would flip the meaning if I got the polarity wrong, and the comment above that banner says it must still dismiss itself.

Two type-level fixes come with this. `SecurityAreaList` probably now wants a non-null list, so I pass `securityAreas.orEmpty()`. A null collection then renders as an empty list instead of failing to compile. I should check that an empty list still shows the "all security areas" row, which selects when the selection is null. The preview's `ViewModelResult.Processing.forEvent()` probably can't infer its type argument any more, so I give it `DigitalPersonalCodeViewModel.DigitalCodeViewModelState` explicitly. That matches the type the fragment casts `updateCredentialsState` to.

Other call sites, such as the fragment's `ChooseSecurityArea` call and `SecurityAreaList`'s radio items, are being moved to the same names alongside this. Nothing here should change what users see. A check worth having is a UI test showing that the failure banner hides itself without user action while the saved banner stays until closed. A second check is that the error screen shows no back or close control. The preview should compile and render the loading state.